In the page layer helpers, the code that builds the default "图层1" layer, and the code that folds all materials into the first layer when no layer has any, keeps its per-layer metadata in a local called `info1`. The name reads like a numbered copy of the page's `info` object, which is easy to confuse with `info` itself and hides that it describes a single layer. I want these locals renamed to say what they hold, so the functions are easier to follow and review. Behaviour must not change.

In `refreshLayers` and `refreshLayersNoinit`, when a default layer "图层1" is created, the code builds a `PageInfo.LayerInfo`. It sets its name from the layer and records a start of 0 and an end equal to the layer's material count. It then gives it a fresh `Utils.uuid()`, copies that uuid onto the `PageLayer`, and appends it to `info.layerInfos`. In `refresh`, when the collected materials are empty, the first layer receives all materials, and the first entry of `info.layerInfos`, if it exists, has its starts and ends reset to 0 and the new size. In all three places the LayerInfo is held in a variable named `info1`. That name sits right next to the page-level `info`, so a reader can easily mistake one for the other.

I'll rename every `info1` to `layerInfo`, which is the natural name given its type. The two lambda styles in `refresh` stay as they are. The outer `let` keeps the implicit `it` for the layer, and the inner one takes the named parameter. Switching to `it` everywhere would shadow the outer `it`, which is exactly the kind of confusion I'm trying to remove. I'm also not pulling the duplicated default-layer setup into a shared helper here. That would be a structural change beyond a naming cleanup, though it's probably worth doing later.

I have to check that `layerInfo` doesn't collide with another local, parameter or property in scope in these functions, since shadowing a member would be silent in Kotlin. Because this is a pure rename, no test should need changes. Existing layer-refresh tests should still show a single layer with starts [0] and ends [size], and a matching layerUUID on both the layer and its info.